Premium currently turns on for anything billing reports. A pending purchase, or a product that is not one of this app's, makes the user premium. Premium also never turns off once set: if a later restore or the launch-time query finds nothing owned, for example after a refund or an expired subscription, the user stays premium until the app restarts. Premium should reflect only this app's own products in the purchased state. Each purchase-list answer should work it out afresh, so that a restore which finds nothing removes premium.

Today `onPurchasesUpdated` loops over whatever list arrives. For every entry it sets `premium = true` and calls `DoAcknowledgePurchase`. It never checks `getPurchaseState()` or the product ids, and nothing ever sets `premium` back to false. So a pending purchase (state 2) or some foreign product id counts as ownership, and gets acknowledged as well. The flag can only ratchet upward.

I'll count a purchase only when it is `PURCHASED` and its `getProducts()` share an id with `SKUS`, which is probably the app's product list, using `Collections.disjoint`. Only those purchases get acknowledged. How the result applies depends on the action. A fresh `PURCHASE` can only add, so premium becomes `premium || owned`. Query answers are different. The obvious move would be to assign `premium = owned`, but BillingUtil answers subscriptions and then in-app products as two separate callbacks. A lifetime in-app owner would then lose premium on the subscriptions answer. Clearing premium when a restore starts has the same two-answer problem. Instead I keep the previous answer's result in `ownedInLastAnswer` and set premium from the last two answers together. That needs no knowledge of which answer is which. One edge case: a subscriptions answer pairs with the previous round's in-app answer, so a lost in-app product clears only when its own answer arrives. That is a brief lag, not a wrong final state. The first answer after launch pairs with the initial false. `onAnswer` still runs after every callback as before.

The new field is public, so tests can reset it alongside `premium`. Tests should pin down three things. A foreign product or a pending one does not make the user premium. An owned subscription found by restore does. A later restore with empty subscription and in-app lists takes premium away. Since premium can now drop mid-session, the home remove-ads card should follow it live rather than being decided once when the list is built.